The taste dictation code in onboarding imports the audio payload type under a different alias, TranscriptionRequest. Readers have to look twice to see which type is actually built and passed to the speech engine. It should use the type's real name, with no change in behaviour.

Right now the file imports app.task.AudioData but renames it to TranscriptionRequest. transcribeTasteDictation then builds one with TranscriptionRequest(audio, null, null, mode == LanguageMode.ENGLISH) and hands it to speechEngine().transcribe. The alias makes it look like a separate request type. Someone searching for AudioData usages would miss this call site, and someone searching for TranscriptionRequest would be confused by it. I'd rather drop the alias than create a real wrapper type, since nothing else depends on the name and a wrapper would add code for no gain.

I'll import AudioData plainly and construct it by that name. The arguments and the LanguageMode.ENGLISH check stay the same, and so does the runCatching fallback to Failed(UnexpectedError). If the alias is used anywhere else in this file, those spots need the same rename or the code won't compile. Because behaviour doesn't change, compiling plus the existing transcription tests is enough. No new test is needed.